The sales test class has grown some clutter. The helpers that tap a table and long-press a table on the table map each carry their own copy of the same search through the map's grid. A fix to how tables are found now has to be made in two places. The class also still imports several things it no longer uses. I want the test file tidied up so that tables are located in exactly one way. The tests should keep their current behaviour, and the code should be easier to extend when the next table-map test needs a gesture other than tap or long-press.

Right now clicaMesa and segura both do the same thing first. Each gets the GridView grid_mesas from the MesaActivity and walks its adapter by index, inflating each item with getView. Each compares the tv_nome_mesa text to the requested name, ignoring case, and throws an AssertionError "no table " plus the name if nothing matches. After that they split. clicaMesa passes linear_mesa to clica. segura calls performLongClick on it and then Telas.ocioso. The only real difference is the gesture, yet the lookup is duplicated in full.

I'll pull the lookup into a single private static helper, mesa. It takes the map and the name and returns the linear_mesa view of the matching item. It keeps the same case-insensitive match and the same assertion message. clicaMesa becomes a call to clica on that view, and segura becomes a long-click on it followed by Telas.ocioso. I could instead have a helper that takes a callback for the gesture. Returning the view is simpler, though, and it lets a future test assert on the view directly rather than only act on it. So I prefer returning the view.

One edge case carries over unchanged. Both helpers inflate a fresh view with a null convertView instead of using the views on screen, so the click goes through whatever listeners the adapter attaches in getView. Keeping exactly that call in the shared helper means neither gesture changes how it works. A missing table still fails with the same message whichever gesture was asked for.

While I'm here I'll drop the imports the class no longer uses: ExpandableListView, Fragment, ViewPager, Caixa, RuntimeEnvironment and Date. I should check that nothing in the parts of the class I haven't looked at closely still refers to them. Nothing new needs its own test, because the existing table tests already go through both helpers. The check is that they keep passing with the tap and long-press behaviour unchanged.